The gallery navigation code builds its argument map through calls on an opaque helper class, F9.C_2, whose methods have meaningless names. Readers cannot tell what those calls do without digging. Map handling should read as standard Kotlin collection operations, consistent with the brush and drawing-loading code.

In ComposeLambda, the navigation entry's argument holder, entry.b.e, is copied with C_2.o0 into a Map. A LinkedHashMap is then sized with C_2.h0(map.size()) and filled with each value's unwrapped field a. The comment already says what these calls mean: copy to a map, then size for the entry count. So o0 behaves like MapsKt.toMap and h0 like MapsKt.mapCapacity. The same helper is probably being renamed elsewhere too: h0 becomes mapCapacity in the brush cache, preview state and drawing loader, k0 becomes linkedMapOf, and g0 becomes getValue with its arguments swapped.

Rather than wrapping C_2 in a local alias, I want to call the standard-library names directly, so the F9.C_2 import goes away. Behaviour should not change. The key set and iteration order should still come from toMap. Capacity should still come only from the map's size. The bundle-null branch stays untouched. A test should check that keys and values carry over in the same order.